The exam list adapter, and several training screens, read numeric fields such as exam id and pass status from the task models by relying on automatic unboxing to int. Those model getters are becoming a more general numeric type, so these reads must keep compiling and showing the same results.

In convert, the adapter assigns examId straight from item.getExamId() and reads item.getPassStatus() into an int res, which is then compared with 1 and 2 to choose the result text. Both reads depend on the getters returning Integer, so Java unboxes them implicitly. Once the getters probably return a wider type such as Number, implicit unboxing no longer applies and these lines stop compiling. I call intValue() explicitly rather than casting to Integer, because a cast would fail at run time if the parsed value turns out to be a Long or Double. Each call already sits inside a null check, so a null id or status behaves as it does now.

The same fix is needed wherever these getters meet int assignments or == comparisons: TrainInfoDoneActivity, TrainInfoActivity_copy, JobmapTrainInfoActivity and ExaminationAdapter. A test should check three cases: pass status 1 shows "不合格", 2 shows the pass text, and null hides the result view.